On the shop home screen, a reload that arrives while the first preload of categories and sections is still running does nothing. It does not restart the load, so a stuck or stale preload cannot be recovered by reloading. A reload should cancel whatever preload is running and start a fresh one. Sections already on screen should stay visible while it reloads. Only when no sections are shown yet should the loading and error flags go back to their initial values. Two loads must still never write the home state at the same time.

Today `HomeViewModel` keeps its preload in a private `preloadJob`. `preloadAllSectionData` returns early when that job is active, and `loadCategories` just forwards to it. The reload task (`BackgroundTask` kind 13) calls `viewModel.loadCategories()`. During a running preload that call hits the guard and is silently dropped. The cause is that the only code able to cancel or restart the load is the guard itself, and the guard is built to ignore repeat calls.

I want to keep that guard, so normal repeated calls still never fetch twice at once, and give the reload task what it needs to act first. The view model will expose the running job as a `BackgroundJob` field named `job`, wrapping the `viewModelScope.launch` result. It will also expose a `StateHolder` named `state` over `_uiState`, and a `loadData` entry point. The task can then cancel the job, clear it to null, optionally reset the state, and call `loadData`. Because `job` is null afterwards, the guard lets the new preload through. Doing this in the task keeps the ordinary call path unchanged and puts the cancel-then-restart rule in one place.

`HomeUiState` needs two things for the task. One is a `cars` field, which carries the sections under the name the task reads. The other is a static `copy` that takes a mask, where bit n set keeps field n from the given state. The task uses mask 2, which keeps the sections and sets `categoriesLoaded` and `categoriesError` to false. When the sections bit is not set, the sections argument must be non-null, because it is force-unwrapped. The reset happens only when `cars` is empty, and it runs in a retrying compare-and-set loop, so a concurrent update is not lost.

A test should cover four cases:
- A reload during an active preload cancels it, and a new repository fetch begins.
- A reload with sections already present leaves those sections in place.
- A reload with none present clears both flags before loading.
- Calling `preloadAllSectionData` twice without a reload still starts only one load.